GameDetailActivity has a public method, startActivity2, that opens a game's detail page. The name says nothing about what the method does. It also looks like a stray variant of Android's startActivity. Every adapter and screen that opens a game detail page calls it. The method should get a descriptive name, and the call sites should read clearly. Behaviour must not change.

Today GameDetailActivity.startActivity2(Context, GameDetail) returns early when the bean is null. Otherwise it works out details such as whether the game is a console type and then opens the detail screen. Callers reach it by creating a throwaway GameDetailActivity instance and calling the method on it. In this adapter that happens in three click handlers: the recommend-floor play button, and two handlers that pass listBean.gameInfoResp or items.get(position).gameInfoResp. The same pattern appears in many other adapters, including VipHotGameAdapter, HostGameAdapter, RecommendAdapter and the Kotlin SubjectDetailAdapter, and in DeveloperDetailActivity. The problem is only the name. "startActivity2" hides the intent and invites confusion with the framework's startActivity overloads.

I am renaming it to startGameDetail. I am keeping the signature and the instance-call pattern, not turning it into a static helper or moving it elsewhere. That keeps this a pure rename, so no behaviour can drift, including the null check and the order of BI reporting and navigation in the callers. Because it is a public method, every caller in the project has to move in the same change, Kotlin files included, or the build breaks. I still need to search the whole project for any remaining references, including reflection or string uses. There is no new logic to test. A clean compile, plus a quick check that clicking a game in these lists still opens the detail page, is enough.